Several filter and list views use parameter and local names that mislead the reader. A constructor parameter shadows the field it sets, the picked item is called `type`, and Android callbacks use `i`, `l`, `view` or typos. The names should say what the values are, with no change in behaviour, so the selection code is easier to read.

In FilterActionBarView the constructor takes a parameter named `mType`, the same as the field. That is why the body needs `this.mType = mType`, and it reads as if the field were the argument. The `OnSelectListener.getValue` parameter and the local holding `getItem(position)` in the click handler are both called `type`, yet they are an `IdNamePair`, not a `UserInfoType`. That clashes with the real `mType` field. I am renaming the constructor parameter to `type` and both item names to `idNamePair`. I am choosing these over shorter names like `item` because they match the value's class.

These are renames only. The order stays the same: `mType` is set before `init`, `mPosition` is stored, the highlight moves, and then the null-checked listener call runs. Java callers do not depend on parameter names, so implementers of `OnSelectListener` still compile. No new test is needed; existing selection behaviour should stay as it is. I am doing the same cleanup in the sibling adapters and dialogs: `mCntext`, `i`/`l`, `typeReference2` and `job`.